The comparator that orders sticker groups names its `compare` parameters `obj` and `obj2`. That hides which argument is the left side of the comparison and which is the right. Rename them so the ordering direction is obvious to readers, without changing any sorting behavior.

`StickerGroupComparator.compare` takes two raw `Object` arguments called `obj` and `obj2`. It casts each one to `MCStickerGroup` and compares their `index` fields. A comment says the order is ascending by index, and that equal indexes return 0 so a stable sort keeps their original order. The generic names make it harder to check that the result sign matches "ascending." A reader has to work out that `obj` is the left operand. Naming them `lhs` and `rhs` follows the usual Comparator convention and makes the direction readable next to `tmpSticker1` and `tmpSticker2`.

I am only renaming the parameters. I am not moving to a generic `Comparator<MCStickerGroup>`. That would change the method signature, and callers that rely on the raw type would probably need a look. The constructor that ignores its `StickerGroupManager` argument also stays as it is. Parameter names are local, so nothing else needs to change. No behavior changes, and existing tests of the ordering should pass unchanged.